The history trace screen has two confusingly named fields for segment selection. The one that stores the list position the user tapped is called as if it counted playbacks, and its comment claims it is never read, though the start button reads it. The field for the segment actually being played or drawn carries a stray numeric suffix. Anyone debugging playback has to work out which is which. I want both names to say what they hold: the tapped segment and the segment in use. Playback behaviour should stay exactly as it is.

Right now `HistoryTraceActivity` has two integer fields for segment selection. `playCount` is set by `TraceItemClickListener.onItemClick` to the tapped `position`. In the same handler, `playIndex` goes back to 0, `playPoints` is cleared, and `running` and `isPlaying` become false. `selectedSegment1` is documented as the index of the segment being played back or drawn, and it has to be a key already present in `segments`. `TraceStartClickListener` copies `playCount` into `selectedSegment1` just before calling `start()`. Every read of the segment list in the stop path and the playback step goes through `selectedSegment1`, as does the size check in the drawing code.

The problem is only in the naming. `playCount` is not a count of anything. It is the segment the user picked. The comment above it, "Never read in the methods shown here", is misleading, because the start listener reads it. The `1` suffix on `selectedSegment1` is unclear and suggests a sibling field that doesn't exist. I plan to rename `playCount` to `pickedSegment`, drop its comment, and rename `selectedSegment1` to `selectedSegment`. I'll keep the existing doc comment on the latter, since it still describes the field accurately.

The code invites one alternative: merge the two fields into one, given that one is just copied into the other. I don't want to do that as part of a rename. With two fields, the segment the step code reads changes only when start is pressed, not when a list item is tapped. I haven't traced every interleaving of a tap with a pending `PlaybackRunnable`, but that separation probably matters for how the stop path and the step loop read `segments.get(selectedSegment)`. Merging would change behaviour, and that should be a separate, deliberate decision. Keeping both fields and giving them honest names is the conservative step.

Because this is a pure rename, the edge cases are about not changing anything by accident. The stop path should still set `playIndex` to the size of the selected segment when `isPlaying` is set and the segment is non-null. The step loop should still advance `playIndex` by two and stop once it is no longer less than the segment size. The seeding of `playPoints` with two points, where a single-point segment gets its point twice, should read the same segment as before. Each of these now uses `selectedSegment` in place of `selectedSegment1`, with identical expressions otherwise.

Outside the activity, both listeners need updating: the item click listener writes `pickedSegment`, and the start listener copies `pickedSegment` into `selectedSegment`. These fields are package-visible, so other classes in the package, such as the runnable, service connection or callback helpers, might also reference them. I still need to check those. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should pin down the observable flow, not the names. After tapping list position N and pressing start, playback should walk the points of `segments.get(N)`. Stopping mid-playback should set `playIndex` to that segment's size. Tapping a different item afterwards should reset `playIndex` and `playPoints` and should not change which segment is in use until start is pressed again. If those hold before and after the rename, the change is behaviour-neutral.